The language screen no longer builds. It calls view model accessors and parameter names that the language UI composable and its view model don't offer under those names. It also relies on unclear helpers for its fallback and parsed colors. It should compile against the current APIs, fall back to plain black when no style color is configured, and keep saving and back navigation working.

Right now LanguageScreen reads the color through viewModel?.getConfig() and the selection through getStoredSelectedLanguage(). For the missing-color fallback and the parsed color it uses s0.v_2.d and s0.O_2.c, whose meaning is unclear. It also passes selectedLanguage, colorPrimary and onChangeLanguage to LanguageScreenUI. The previews already call LanguageScreenUI with storedSelectedLanguage, so this call site is the one that is out of step. I'm switching to the property forms, config and storedSelectedLanguage, which match how the sheet screen reads its model. The colors become Compose Color.Black and Color(Int), which also matches the sheet.

The when over uiEvent has no branches. The compiler probably needs it to be exhaustive, so I'm giving it an else -> {} branch rather than inventing event handling. The save lambda keeps reading the stored language before setLanguage, so the changed-language check still compares against the previous selection. parseColor still throws on an unreadable string, and I'm leaving that as it is. A test should pin down that a null color gives black, that a valid hex string parses, and that onSaveAction uppercases the language.